The visibility code in QZoneEventTagFeedActivity passes bare integers to setVisibility and compares getVisibility results against them: 0 where it means visible and 8 where it means gone. Readers have to remember what each number stands for, so the header, title, back and share button logic is harder to review and easy to get wrong. I want these calls to read as named visibility states, matching how the sibling title-bar and feed classes are being cleaned up. Behaviour must stay exactly the same.

Today the activity toggles headerLayout, titleTextView, backButton and shareButton with literal 0 and 8. When the header is set up, the title's current visibility is checked with getVisibility() == 0 to record whether the scroll logic had it showing. The title-visibility branch sets 0 with alpha 1.0 or 8 with alpha 0.0. onContentViewLaid shows both buttons and hides the title. The header layout starts at 8 before it is added as a list header. The numbers happen to be Android's View.VISIBLE and View.GONE values, so nothing is broken. The problem is only that it is hard to read, and that 8 could easily be confused with View.INVISIBLE (4).

The fix is to use View.VISIBLE and View.GONE in place of the literals wherever they mean visibility, both in setVisibility calls and in the comparison. I am keeping the logic exactly as it is. The if/else that sets titleVisible could be folded into a single boolean expression, but that is a separate cleanup and would make this one harder to review. I am leaving the resource ids such as 2131371500 untouched because they are not visibility values. Since the constants are compile-time ints of the same value, the bytecode and runtime behaviour should be identical. I do need to confirm that android.view.View is imported or otherwise resolvable in this file.

The same substitution is being applied across QZoneTitleBarActivity, FeedElementContainer, PublishMoodBottomBarLayout, PanoramaLoadingLayout and others, so this file should follow the same convention. No new test is strictly needed. If anything, an existing UI test should still show that after onContentViewLaid the title is GONE and the buttons are VISIBLE, and that the header's title state is preserved across setTitle.